In track playback on the WebView map, the route line is not drawn from the loaded points, because the call that draws the path runs before any points have been added. The full track should be drawn once every point has been added.

In the WebView branch of showLine, each point's addPath call is wrapped in webView.post, so it runs only after showLine returns. The loadUrl calls for panToPoint and showPath are made directly. That means showPath runs in the page before a single addPath, and it draws an empty or stale path. The comment above the posting even says so.

I could make addPath direct as well. But the posting looks deliberate, probably so the calls are deferred until showLine finishes, so I would rather keep it. Posting showPath after the loop lets the view's message queue run it after every queued addPath, in order. panToPoint can stay direct because it only has to come first. If there are no records, showPath still runs, on an empty path, which is harmless. I also need to update the comment to describe the new order. A test should check the order of loadUrl calls: every addPath, then showPath last.